The home video grid's observer still leans on opaque, meaningless identifiers. The timeout retry uses an unclear appcompat runnable, the spinner is read from a binding field that was renamed, and the null written back to the video list LiveData goes through an unreadable one-letter setter. It should compile against the cleaned-up binding and view model, and keep its behaviour.

Today, when errorLiveData delivers a SocketTimeoutException, the observer posts an androidx.appcompat.widget.d1_2 built from the activity onto the main looper after 2000 ms and returns early. It neither shows nor clears the error. That class name says nothing about what it does. I'll post a reload runnable from the main package instead, constructed with the activity and a 0 kind, and keep the same handler, the same delay and the early return. Whether that runnable's kind 0 really reproduces what d1_2 did still needs a look. The layout binding now exposes the spinner as loadProgress rather than progressLoad. InfiniteScrollListener already reads it that way, so the pagination branch here has to follow. I'll leave the "binding.progressLoad" message string passed to q3.i_2.e as it is, matching the scroll listener. The view model's list LiveData is now videosLiveData; ReelsVideosCallback posts into it. The reset after building a new adapter becomes setValue(null), which I take to be what h(null) did.

Nothing else in the branches should move. Null still falls through the error branch, and a null list delivery still returns before the adapter is rebuilt. A test should check three things. First, a timeout posts exactly one delayed task and shows no error. Second, the spinner is hidden on a page. Third, after the adapter is set, videosLiveData holds null, so a redelivery does not rebuild the adapter.